The play-click analytics thread and the analytics tracker are held under different names in each list adapter (fetchThread, loadThread, playingThread, streamThread; playbackHelper, helper, playerHost, sessionHelper). These names make the fields look like playback or loading work. Give them one consistent name that says they are for tracking.

In VodClickListener.onClick, the adapter's fetchThread is interrupted and cleared if one exists. A new Thread running ClickTitleRunnable then replaces it and is started, and startPlayback runs on the UI thread without waiting for it. The comments already say this thread exists only for analytics, so "fetch" is misleading. The same pattern appears under loadThread, playingThread and streamThread in the channel, playlist, gallery and news adapters, and the AnalyticsTracker field in them is named helper, playerHost or sessionHelper. I'll use trackingThread and tracker throughout rather than picking one of the existing names, because none of them describes the purpose.

This is a pure rename, so the interrupt-and-replace order and the call to startPlayback stay as they are. Because the thread fields are public, I still need to check other files for references, including the runnables, which probably reach the tracker through the adapter. The build compiling is the main check. A test could confirm that a second click interrupts the first tracking thread and that playback still starts.